Callers that log analytics events through AnalyticsManager have to build the parameter Bundle by hand before calling logEvent. That is verbose and easy to get wrong. The manager should offer a short way to turn key/value pairs into an event's parameters, so call sites stay short and consistent.

Today AnalyticsManager.logEvent takes an event name and a nullable Bundle and forwards both to impl when impl is set. Building that Bundle is left to each caller. Some callers use androidx bundleOf directly, as ImageBrowseViewModel does. There is also a separate BundleFactory object exposing create, appBundleOf and of, which all do the same thing. I want the analytics entry point itself to offer a small paramsOf(vararg pairs) that delegates to bundleOf. That way, call sites near logEvent need no extra import and no helper object.

I am delegating rather than writing my own put logic, so the supported value types and the error on an unsupported type stay exactly those of bundleOf. Null values go through as bundleOf handles them. Existing callers that build Bundles by hand still work. Whether they should switch over needs a look. A test should pin down that keys and values round-trip, including null and numeric values, and that an empty call yields an empty Bundle.